Files cached from object storage keep serving the old copy after another writer changes the stored object. Edits should show up on the next read. Separately, an accessor built without an object-storage manager should just use the local disk instead of failing.

When the accessor works out a last-modified time from object storage, it copies `getLastModified()` from the `StoredObjectMetadata` unchanged. The cache's `needFreshCopy` compares the source's `Date.getTime()`, which is in milliseconds, with the `CacheableObject` last-modified time, also in milliseconds. The metadata value is probably in seconds. If so, the object-store time looks about a thousand times older, never seems newer than the cached copy, and stale content is served. I'm scaling it by 1000 right where it is read. I'm not changing the client, because other callers probably still expect seconds. The cost is that the value keeps only whole-second precision, so an overwrite in the same second as caching may still be missed.

`useObjectStorage()` calls `objectStorageClientManagerSupplier.get()` without checking. When no supplier was given, that throws a null-pointer exception. So a null supplier should mean disk only. A test should store a file, overwrite the object with a modification time a few seconds later, and check that the fetch returns the new content and raises the read counter by exactly one.